The cart-change observer calls okhttp3 Response methods by short, unclear names (k(), B().h()) that don't match the public okhttp3 API we compile against. The observer should use okhttp3's real accessors. It should still notify the listener when a successful response hits a cart URL.

Right now CartProductNetworkObserver.update returns early when response.k() is false. Otherwise it walks mCartInterceptorUrls and calls onCartProductChange once for each entry that is a substring of response.B().h().toString(), as long as a listener is set. Reading k() as isSuccessful() and B().h() as request().url() matches the call sites and the nearby interceptors, which use chain.f()/c(), request.h() and response.c() in the same way. I'll switch to isSuccessful() and request().url(), and fix the doc comments that name the old calls. I'm keeping the URL as it comes from the response's own request, not the request parameter, so the behaviour doesn't change.

AppRequestInterceptor and ProductDetailHeadersInterceptor need the same renaming, plus a Response return type and throws IOException on intercept. Other users of b_2 probably need a look too. A test should show that a failed response never notifies. It should also show that a successful response whose URL contains a cart path notifies once per matching entry, and that nothing happens when the listener is null.